The plugin's field that holds the in-progress authentication session is called `fragmentHost`, but it holds an `AuthSession`, not a fragment host. The name misleads anyone reading cancellation or session setup. It should be named for what it actually holds, with no change in behaviour.

In BiometricAuthPlugin, the public field `fragmentHost` is typed `AuthSession`. `cancelAuthentication` reads it into a local `session`, clears `session.fragmentManagerHolder`, and then nulls the field. CredentialCheckTask builds a new `AuthSession` and assigns it to `biometricAuthHost3.fragmentHost`. The name suggests a host fragment or the `FragmentHostActivity` that is passed into the session. That is confusing, because the code also deals with a fragment manager holder and a fragment host activity. I'll rename the field to `authSession` to match its type and the local variable used in CredentialCheckTask.

The field is public, so every access must change with it. That includes the assignment in CredentialCheckTask, and I still need to search the project for any other readers or writers. A plain rename is enough; adding accessors would be a separate change. There is nothing behavioural to test. The existing cancellation path should still null the session and clear the authenticating flag, and a build confirms no stale references remain.